The statistics tab's report for the doctor is shared straight away, without asking which days or which part of the day it covers. The user cannot see what the report will hold before sending it. A report dialog should show a short summary of the chosen period and how many readings it will contain.

Today the statistics tab calls shareReport.invoke(null) with no choice of days or part of the day. The stats code is being reworked so that onReport becomes a Function1 and the report first asks for its range. The dialog that asks needs a summary line. I am adding it to AppUtils as listContent, a composable-style static that takes the already filtered readings and an ExportRequest. It reads the Context through AndroidLocals.localContext and formats R.string.report_dialog_summary with the start and end dates and items.size(). I reuse StatsScreens.DATE so the dialog's dates match the "dd.MM.yyyy" dates shown on the statistics screen.

The count is whatever list the caller passes. So the filtering by part of the day has to happen before the call. The per-row list in JsonFieldReader.itemsContent filters by range through Statistics.inRange, so the two need a look to make sure they agree. An empty list should still give a valid "0" summary. A test should check the summary text for a known range and a known count.